AccountsTest and ReportsTest each carry their own identical copies of the date-picking and grid-reading helpers. Every fix to one copy has to be made twice, and new tests would copy them again. Both test classes should share a single version of these helpers.

Right now AccountsTest has a private pickDate(field, date), which taps the field and then calls phone.date. It also has a private rows(id), which walks a GridView in steps of getNumColumns() and joins each row's trimmed TextView texts with "|". ReportsTest has character-for-character the same two methods. Both classes already extend PhoneTest, so the natural home is PhoneTest, as package-private methods that any test in the package can call. I considered a separate utility class, but it would need the phone passed in, and the base class already owns phone.

In AccountsTest, the GridView import stays because other code in the class probably still uses it. TextView, ArrayList and List become unused, so they go. The base class will need the GridView, TextView, List and ArrayList imports; that still needs a check. The call sites should behave exactly as before, so the existing account and report tests are enough to show nothing changed.